The network loader tasks, and a few other places in the app, compare against bare numbers such as the HTTP status 200, an API level of 11 and a 0x1 menu flag. Readers have to know what these numbers mean. The code should use the named constants the platform already provides, so the intent is obvious and behaviour stays exactly the same.

In TechnicalDataLoaderTask, the response from hc.execute(get) is parsed into a JSONArray only when rp.getStatusLine().getStatusCode() equals the literal 200. SuppliesLoaderTask and NewsTextActivity contain the same check. Elsewhere, an SDK_INT check against 11 and a setShowAsAction call with 0x1 need comments to explain what they mean. Nothing is broken. The literals are just opaque. Apache HttpClient already defines HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that, using the same wording in all three HTTP call sites so they stay consistent.

SC_OK is 200, so the condition is identical, and any other status still skips parsing as before. I'm not widening the check to the whole 2xx range, because that would change behaviour. In the same pass I replace 11 with Build.VERSION_CODES.HONEYCOMB and 0x1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, then drop the comment that existed only to decode 0x1. No new test is needed. Existing behaviour, parsing on 200 and skipping otherwise, should still hold.